When a lesson is watched offline and the player is closed, the downloaded-lessons list still shows the old playback progress. Reopening the lesson from that same list should resume at the saved position, and the list should show the updated progress without needing to leave and come back.

Today, when the player activity saves progress, it writes the duration and play position to local storage through LocalDao.setPlayInfo. It only does this when the video duration is positive and saveLocal is set. Nothing tells the list that is already open. That list read its rows earlier, so its in-memory play time goes stale. Tapping the lesson again from the same list hands over the old position. The existing test avoids this by backing out and building the list again. I want it to reopen from the same list and check that row 5001's playTime is at least the watched position.

The project already uses EventBus, so right after the save I can post a PlayTimeUpdateEvent. Passing a callback through the Intent is not practical, and the list can re-query LocalDao when it gets the event. I post only inside the branch that saves, so a zero duration doesn't cause a reload for nothing. The subscriber side still needs a look: the downloaded-course list probably has to register and reload on this event. The event class also needs to exist in com.caldalia.event.